The settings log-out test no longer matches the app: tapping "Log out" now opens a confirmation dialog first, so the test stalls waiting for onboarding to launch. The test should confirm the dialog, then check that the user lands on onboarding and the library card is signed out.

Right now the test idles the main looper for a second, so the tap isn't swallowed as a double tap, then taps "Log out". After that it waits in awaitMain for the next started activity to be OnboardingActivity and asserts that LibraryCardRepository is no longer signed in. Since log-out now sits behind a MaterialDialog confirmation, the tap only shows the dialog. Nothing gets started, so awaitMain never sees onboarding.

My fix: idle the main looper once more so the dialog is actually shown. Then I take it from ShadowDialog.getLatestDialog(), cast it to MaterialDialog, look up md_button_positive in its view and click it. I'll go through the real button rather than call the dialog's callback, so the test runs the same path a user does. The cast assumes the latest dialog is the confirmation, which is probably true because nothing else should open a dialog at that point. The assertions stay as they are, so they still check both the navigation and the signed-out state.